The static flag each radio activity passes to setAutoPlay has a misleading name that differs per variant: controlsEnabled, enabled, tracingEnabled, debugEnabled, sEnabled, initialized, autoRefreshEnabled. It should carry one consistent name that says it controls auto-play, so readers stop misreading its purpose.

In this connection class, when the service is bound, both branches call radio.audioService.setAutoPlay with Radio116231.controlsEnabled. One branch adopts the service's playlist when isSamePlaylist matches. The other hands the activity's playlist to the service. The name suggests UI controls, but the flag's only visible use is auto-play. The same pattern repeats across the sibling activities, each under a different misleading name, and one of them is even documented as "never read anywhere in this class". I'm renaming the static boolean to autoPlay in every activity. That beats adding a comment, because the confusion sits at each call site.

The value stays true and behaviour is unchanged. Every reference has to move together: the activity's own setAutoPlay call and each connection class. Any remaining reader of the old names needs a search, because a missed one breaks compilation. Stale doc comments, such as the "never read" one, probably need updating too. A compile check is the main test. Beyond that, a test should confirm that setAutoPlay still receives true on both binding paths.